The dialog and view classes use numbered listener names such as CancelClickListener2 and CancelCallback2. The same name appears in more than one package with different meanings, so readers have to open each class to learn what it does. Give each listener a name that says what it does.

Right now PrivacyPolicyView hands its title bar a CancelCallback2, which is a DismissListener, and gives the refuse button a CancelClickListener2. ExitConfirmView, in the account package, also uses a class called CancelClickListener2, but that is a different class. So the numeric suffixes tell you nothing and clash across packages. From the intended names, the title-bar callback probably does nothing, and the refuse button is the "disagree" action. I'll rename them NoOpCancelCallback and DisagreeClickListener. The ExitConfirmView listener becomes ExitCancelClickListener, and the other numbered listeners get similar names in the same pass.

Each rename only changes the class name and constructor, which are package-private. Their behavior and owner fields stay the same, so only the code that creates them needs updating. I'll still grep for any other references before I finish. No new test is needed for behavior. The existing build, plus a check that the refuse button and cancel slot still do what they did, should be enough.